The shared presentation and UI modules now expose the side-effect observer as a call on the flow itself and the screen scaffold under a lowercase name. The task-manager add/edit list screen still calls the old `ObserveSideEffects(flow, …)` and `Scaffold(…)` entry points. It needs to move to the new API so it builds alongside the other migrated screens, with no change in behaviour.

Today the screen passes `flow` and a handler lambda to `ObserveSideEffects`. The handler handles `ScrollToBottom` and sheet effects by launching into the remembered `scope`, so none of them waits on an animation, and it forwards `Navigation` to `onNavigation`. It then builds its layout with `Scaffold`, passing `modifier` and a `topBar` that renders `listTopBar(state, onEvent)`. The shared API has moved to a receiver form, `observeSideEffects`, called on the flow, and to a lowercase `scaffold`. The profile-edit, stride coverage, work-experience and shout-out screens are being updated the same way, so this screen has to follow. I only switch the two imports and the call sites. The `when` body stays as it is: same branches, same `scope.launch` handling.

Because the handler is the last argument, I pass it as a trailing lambda after `flow.observeSideEffects`, as the stride and shout-out screens do. Some other callers keep the parenthesized form, and both resolve to the same call. The `scaffold` arguments keep their current names. I still need to check that `scaffold` accepts every parameter this screen passes, because one other caller renames `containerColor` to `backgroundColor`. A test should pin down that `ScrollToBottom` still scrolls, navigation effects still reach `onNavigation`, and `OnInit` is still sent once on entry.